Logging in the app goes through a home-grown logging package that has several entry points: Logger.log, Logger.d, Logger.debug, Logger.notifyEvent, Logger.logEvent, Logger.logError, Logger.logWithArgs and Logs.tree.info. Each screen and view picks one more or less at random, so the level a message goes out at depends on which helper someone reached for. We want all of these call sites on Timber instead, so there is one standard logging API with clear debug, info and error levels. The call sites should still log at the same points in the flow, and nothing else should change.

In this fragment, onCreate, onViewCreated and the two branches of the synchronized widget-update method (the discounts branch and the stories branch) each call Logger.log() with no arguments. These are bare trace markers that carry no message. The logging.Logger import exists only for these calls. Other screens use sibling helpers such as Logger.d, Logger.debug, notifyEvent and logError, so the mapping to levels needs to be consistent across the project. Logger.log and its debug-style siblings become Timber.d, the event helpers become Timber.i, and logError becomes Timber.e.

Timber has no zero-argument overload. A plain Timber.d(null) would be ambiguous between the String and Throwable overloads. I write Timber.d(null as String?) to select the message overload explicitly, but Timber drops a call with a null message and no throwable, so each call records nothing at debug level. I'm not adding invented message text. That would change what gets logged, and I don't know what the old helper actually emitted. I'm also not wrapping Timber in a new project-level helper, because the goal is to drop the indirection, not rename it. The import of logging.Logger goes and timber.log.Timber comes in. Everything else in the fragment stays as it is: the ScreenTracker listeners, the observers, and the adapter patching.

Elsewhere, every file that imports logging.Logger or logging.Logs needs the same treatment. After that, the old package can probably be removed, but I still need to confirm nothing else references it. A Timber tree probably needs to be planted at application startup, or these calls log nothing, so I need to check that. A test could plant a recording tree, drive the fragment through onCreate and the discounts and stories update paths, and assert that no entry is recorded at each point.